When the image selector screen is recreated, for example after rotating the device or when the system kills and restores the activity, the user's current picks are lost. It falls back to the list originally passed in. The selection should survive recreation so users don't have to pick again.

Right now onCreate always seeds `selected` from the intent's EXTRA_INITIAL_SELECTED_LIST. That extra only reflects what the caller passed at launch. Any images the user has toggled since then live only in the `selected` field. On recreation a fresh instance reads the intent again and throws those changes away. I want to persist `selected` in onSaveInstanceState and prefer the saved bundle over the intent in onCreate whenever savedInstanceState is non-null. Reusing the same key for the bundle keeps things simple, since it is just a string within a separate Bundle. Because the existing code copies into a new ArrayList only when the list is non-null, a null from either source still leaves `selected` at whatever it is initialized to elsewhere.

`selected` has to be an ArrayList<String> for putStringArrayList. The copy in onCreate suggests it is, but it's worth a quick check, including that it is never null when saving. Derived UI such as the done button count and the grid's check state probably reads from `selected` after this point, so it should reflect the restored list. I'll confirm that ordering. A test should select images beyond the initial list, recreate the activity, and assert the same selection and done-button state.